The badge counting unfinished creation tasks drifts from reality. When a task is created and another finishes close together, or several tasks are created quickly, the local count loses updates until the next server poll corrects it. Separately, cancelling a create call (for example, leaving the screen) is logged and reported as a failed creation. The count should stay accurate between polls, and cancellation should not be reported as an error.

Both local adjustments to unFinishListLiveData read the current `value` and write back with `postValue`. `postValue` only schedules the write on the main thread, and several posts made before it runs collapse into the last one. So a second read-modify-write sees the old value and overwrites the first change. A decrement in the poll handling and an increment after a successful create can race the same way. I'm switching both to direct assignment of `value`, which updates immediately. The decrement runs inside the polling collection, which probably already runs on the main dispatcher, so a plain assignment should be fine there, though I'll confirm it. The increment sits in the create path, which may not be on main. I'm wrapping it in `viewModelScope.launch`, which runs on the main dispatcher, rather than going back to `postValue`. The comment about the next poll overwriting the local count still holds.

The create path also has a broad `catch (e: Exception)`. It catches `CancellationException`, records a failed creation through trackCreateVideo, and rethrows it wrapped as an UNKNOWN ViduException, so the cancellation is lost. I'll rethrow `CancellationException` first, before any of that handling. Tests should check that fast successive creates and finishes leave the correct count before a poll, and that cancelling a create passes the cancellation through with no failure tracked.